The `calculatePercentage` property on `InteractionData` crashes when there are no questions and percentage is counted over `questionArray`. A division by zero gives NaN, and `roundToInt` throws on it. An empty question list should report 0 percent, not crash the app.

Today `calculatePercentage` has two branches. For `CalculationType.CORRECT_ANSWER_NUMBER` it divides `totalQuestionCorrect` by `totalQuestions`. Otherwise it divides `correctAnswerCount.toFloat()` by `questionArray.size`. When `questionArray` is empty, that second division is 0f/0, which is NaN, and `roundToInt` throws on NaN. The doc comment already admits this. An interaction with no questions is a plausible state, for example before anything loads, so a getter that throws is the wrong behaviour. I'll guard the non-preset branch with an emptiness check on `questionArray` and return 0, and rewrite the comment to say an empty list gives 0.

I'm leaving the `CORRECT_ANSWER_NUMBER` branch as it is. It uses preset totals, and whether `totalQuestions` can be zero probably needs a separate look. I'm also not clamping or catching the exception in general, because an explicit check keeps the intent readable. Tests should pin three cases: an empty `questionArray` returns 0 without throwing, a non-empty list still rounds as before, and the preset 7-of-9 case still gives 78.